The coroutine step classes, RingtoneListBuilder and the preference-writing actions among them, take and return their continuation as `v4.e_2`. That name says nothing to a reader, and it hides that these steps use the standard Kotlin continuation. They should declare `kotlin.coroutines.Continuation` directly, so their signatures are readable and match the `Function2` contract they implement. Behaviour must not change.

Right now RingtoneListBuilder extends `x4.i_2` and implements `Function2`. Its constructor, `m`, and the cast in `k` all use `v4.e_2` for the continuation. `m` builds a fresh builder that shares the same `ringtoneManager` and `list`. `k` casts the first argument to `CoroutineScope` and the second to the continuation type, then calls `o(Unit.INSTANCE)`. The problem is only in the typing: `v4.e_2` is an unclear name for what is plainly a continuation. I'll use `kotlin.coroutines.Continuation` in the constructor, in `m`'s parameter and return type, and in the cast in `k`, and add the import. I'm not adding a wrapper or alias, because that would just put another opaque name next to the existing one.

The `super(2, continuation)` call still has to compile, so I need to confirm that `x4.i_2`'s constructor and its `m` signature accept and return `Continuation`. Otherwise the `@Override` breaks. The same swap has to happen in the sibling action classes (voltage unit, repeat alarm, alert levels, dark mode and the others) so they stay consistent. A test should run RingtoneListBuilder through `k` and check that the list still fills with title and uri pairs, and check that each Set*Action still writes its key.